The button click listener inside DownloadFragment accepts its owner as an untyped object, and its doc comment warns that anything other than a DownloadFragment makes every cast throw. Nothing enforces that, so passing the wrong object compiles and only fails at runtime, on the first tap. The handler should require a DownloadFragment so the compiler rejects wrong callers. The back, paste and download buttons must behave exactly as they do now. The same looseness exists in the generic downloader's button handler and should be tightened the same way, so both screens follow one pattern.

Today ClickHandler takes whereIsCalled and a parentObj typed as Any. Every branch casts parentObj to DownloadFragment before touching it. Code 0 pops the back stack. Code 1 logs LINK_PASTED, reads the clipboard into urlEdittext and shows a tooltip on the download button. Code 2 refuses links containing "watch?v", "youtu.be" or "youtube" with a dialog. Otherwise it shows loadingVideo, logs DOWNLOAD_CLICKED and calls loadPage with the untrimmed field text. The doc comment admits the contract: a non-DownloadFragment makes every cast throw, and codes other than 0, 1 and 2 do nothing.

The problem is that the contract lives only in a comment. Because of the Any parameter, any caller can hand over the wrong object and nothing notices until a button is tapped. Its casts sit inside the try, so a bad cast there would be caught by the broad catch, but the catch casts again and throws, so it would still crash rather than show the "Nothing to paste" toast. The repeated casts also make each line hard to read.

I'll change the constructor parameter to a DownloadFragment named fragment and drop every cast. I could keep Any and cast once into a local, but that still fails only at runtime. An interface covering only what the handler needs would be more abstract than this one-screen handler warrants. The sentence about casts comes out of the doc comment, since the type now says it, while the note about codes other than 0, 1 and 2 stays because that is still true. I'll also drop the !! on supportFragmentManager and on analytics. That is probably fine because both look non-null, but I need to confirm how analytics is declared in the fragment, since removing !! from a nullable property won't compile. The !! on activity stays. The local base_url becomes link, because it holds whatever the user typed, not a base URL. It is still passed untrimmed to loadPage, and I'm deliberately not changing that here.

Edge cases stay as they are. The clipboard failure path still throws on an empty clip and ends in the toast. The YouTube checks remain plain substring checks on the field text. If loadPage throws, the handler still shows ErrorDialog and hides loadingVideo. Codes outside 0, 1 and 2 still fall through silently. The analytics event names, the toast text and the dialog text must remain byte-identical.

Other code has to follow. Every place that constructs ClickHandler probably passes this from inside DownloadFragment, but I still need to check each call site, because any that passes something else now fails to compile. GenericDownloader has the same shape: its ButtonClickHandler takes target as Any and either casts inline or shadows target with a cast local. I'll type target as GenericDownloader there too, remove the shadowing locals and casts and the !! on supportFragmentManager, and trim its doc comment the same way. While in that file, onCreateView inflates into a ViewDataBinding local and then casts to BaseSnackDownloaderBinding. Assigning the inflated result straight to the binding property lets the cast and the ViewDataBinding import go.

A test should pin down the behaviour that must not move. Code 0 pops the back stack. Code 1 with a populated clipboard sets the trimmed text and logs LINK_PASTED, and with an empty clipboard shows the toast. Code 2 with a YouTube-like link shows the refusal dialog and never calls loadPage. With an ordinary link it calls loadPage with the untrimmed text and logs DOWNLOAD_CLICKED. A throwing loadPage leaves loadingVideo GONE. An out-of-range code is a no-op. Passing a non-fragment is now a compile error rather than something to test.